The tests drive the interstitial ad through opaque, single-letter names such as c(null) and a(). This makes them hard to read and ties them to names that do not describe what the calls do. The ad code is moving to the readable ad API, and the tests need to follow it so they keep compiling and still show what they check.

AdActivity and PdfActivity now hold their Interstitial as an InterstitialAd and register a plain AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClosed(). So AppTest's calls to listener.c(null) and Interstitial.a() no longer line up with anything meaningful. I replace c(null) with onAdFailedToLoad(null) and a() with isLoaded(). Each call maps to the same callback or query as before, so the tests keep their behaviour. The first test checks that the failure callback dismisses the progress dialog. The last one asserts isLoaded() after a failure and an idle. I am only renaming and add no new assertions.

One thing still needs a look. The tests read a `listener` field on the interstitial, so I have to check that the test doubles or shadows expose the listener under the new type. Passing null as the LoadAdError has to stay valid too. The AdActivity handler never touches its argument, so that seems fine. I should also confirm that no other test or helper still uses the old letter names.